The tracking-card tips still fetch event-code texts through the old `format` lookup on `TrackEventCode.codes`. The resource layer now looks up keyed text the same way everywhere, and these tips should follow it, so that codes "02" and "00" show their proper text.

In TrackDisplayHelper, the tip logic falls back to a server event-code text in two places. One is a tracking with no events that is not active, which uses code "02". The other is the final else after the empty-result check, which uses code "00". Both call `TrackEventCode.codes.format(...)`. `TrackEventCode` is now a `ProviderNames` subclass with `codes` keyed on "_text", and `ProviderNames` probably exposes keyed lookup as `getTextForKey`. `PackageStateStyle` and the other callers already use that name, so `format` no longer fits this API. I switch both calls to `getTextForKey("02")` and `getTextForKey("00")` and leave the surrounding branches as they are.

The return value may be null when the key is missing, as the Kotlin callers handle with `?.`. The tip getter returns it unchanged, so its callers still need a look for null handling. A test should pin down that each branch returns the resource text for its code, "02" for inactive with no events and "00" as the final fallback, and what happens when the key is absent.